A dealer whose profile has no picture cannot save their profile. Tapping the confirm button on the dealer profile edit screen fails, and the "修改成功" confirmation never appears. Saving should work whether or not a picture was ever set, since many dealers have none.

When saving, the code builds the "userImg" parameter. If companyImg still contains "/images/compImg/", it is sent unchanged. Otherwise the code treats it as a bare file name and rebuilds a path from the directory, the name, and strArray[1] and strArray[2], joined with "¤". strArray appears to come from splitting the image value loaded at start. For a dealer with an empty userimg, that value has no "¤" parts, so strArray is probably too short, or possibly null. Indexing [1] or [2] then throws, and the save never reaches the server.

I will keep the existing two branches. In the rebuild branch, I append the two trailing fields only when strArray is non-null and has more than two elements. If not, I send just the directory plus the file name. I prefer this to failing early because the picture is optional. I still need to check how strArray is filled, to confirm that an empty value really ends up short or null. I will also update the comment. The test should clear a dealer's userimg, open the edit screen, press jxs_user_sure, and expect the "修改成功" dialog.